When several unreadable photos sit in the same album grid, the gallery removes the wrong items. The first failed thumbnail load removes its item correctly. Later failures then remove whatever now sits at the position their item had when it was bound, which can be a valid photo, or they hit a stale index. Each failed load should remove exactly the broken photo, wherever it has moved in the list by the time the failure is reported, so valid photos never disappear from the grid.

Right now onBindViewHolder passes the bind-time position into loadImage. That int is captured by the asynchronous callbacks: the branch where Uri.fromFile yields null, and Glide's onException listener. Both call removeInvalidPhoto with that captured position. Loading is asynchronous, so by the time a failure comes back, an earlier removal may already have shifted every later item down by one. The stored index then points at a neighbour, or past the end. The fix is to resolve the position at failure time rather than at bind time.

I'll pass the ViewHolder itself into loadImage and call holder.getAdapterPosition() inside the callbacks. That reflects pending notifyItemRemoved calls and so tracks where the item actually is now. I could instead search the list by image.getId() at removal time. But the holder already knows its live position, and removeInvalidPhoto already receives the id, so this is the smaller change.

There are edge cases. getAdapterPosition can return NO_POSITION (-1) if the holder has been detached or its item is already gone. removeInvalidPhoto probably needs a look to make sure it ignores -1, or better, checks that the item at that index has the matching id. Otherwise it may crash or remove the wrong thing. A holder can also be recycled for a different album before the failure arrives. The task keyed by the ImageView's hashCode is cancelled on rebind, but a Glide listener might still fire, so the id check matters there too. The Javadoc should say that the live position is used. A test should bind a list with two or more invalid photos ahead of valid ones, let every load fail, and assert that only the invalid ids are gone.